The JSON request class no longer builds. It checks whether sealed (SecBox) requests are switched on, but nothing in the class answers that question. Its calls into the HTTP helpers also no longer match the helper names the rest of the networking code now uses. I want the class compiling again with the server able to switch request sealing off. When the server says nothing, sealing should stay on so that current behaviour holds.

In JsonRequest, both the URL-building branch and the later signing block already depend on isEncryptEnabled() && status. That call decides two things: whether the request goes to secBUrl with an encoded payload, and whether the plain parameters are stripped from params after signing. No such method exists in the class, so it does not compile. The HttpUtil calls look out of step too. One helper turns a base URL, a parameter name and an encoded string into fullUrl. Another writes the signature for cachedResult into params. They are probably now called appendSignedParam and putSignature, since the old appendSignedParam name has moved to the URL-building role. Before switching the calls I still need to confirm the HttpUtil signatures.

I plan to back the switch with server config rather than a constant. I will read AdConfigManager.getInstance().getInt("encrypt_enabled", 1) and treat only 1 as enabled. The default of 1 matters. A device with no config yet, or a config missing the key, keeps sealing on. Sealing only goes off when the server explicitly sends a value other than 1. The status flag still gates it as before, so a failed SecBox setup still falls back to the plain URL and keeps the raw params.

Because the method reads config each time, one request calls it twice: once when building the URL and once when deciding whether to strip params. If the config changes in between, the two calls could disagree. That window is probably negligible, but I should keep it in mind.

Tests should cover three cases. With the key absent, the sealed URL is built and the raw keys are removed from params. With the key set to 0, the plain URL is built and params keep their keys. With status false, the plain path is used whatever the config says. The signature must land in params in every case.